The product grouping import (PRODUCT_PROD_GROUPING) and its end-to-end check in CdbAdaptersTest no longer match the product-to-group link table. That table now keys on PRGP_ID and PROD_ID, not PRODUCT_GROUP and PRODUCT. The check also expects products to land in HOTDRINK, which is a department. Products should hang only from bottom-level groups of the merchandising structure. The check should show that, with two products placed in display order in a real bottom-level group and nothing linked to the department. Both product grouping documents should be recorded, like every other file.

Today the test feeds each sample file onto the input queue and waits for its batch. It then counts the documents recorded against that batch and expects two for every file except productGrouping.xml, which is expected to have one. For grouping it counts PROD_PGRP_LINK rows where PRODUCT_GROUP = 4801 and PRODUCT is 2301 with display sequence 1 or 2302 with sequence 2. Cleanup deletes by the same columns. The class comment says the two products go into group HOTDRINK.

Two things are wrong with that. First, the link tables now use PRGP_ID and PROD_ID. Other tests show the same shift: they query PROD_PGRP_LINK by PROD_ID and PRGP_ID, and PRODGP_STR_LINK by PRGP_ID, PRGP_CHILD_ID, PRGP_PARENT_ID, PSTR_ID and PGPT_ID. So the old SQL here would fail or check nothing. Second, 4801 (HOTDRINK) is a department. Linking products straight to a department goes against how the merchandising structure is meant to work, where products attach to the lowest level. The one-document exception for productGrouping.xml also looks like a fixture quirk, not intended behaviour. Probably the fixture sends both products in a single document today.

I am choosing TEABAGS, id 2235032, as the target group. The seed's structure 2230 already has it at the Sub-category level: ProductGroupStructureTest lists it among the level-5 groups next to SENCHA and SPECTEA. That means the test needs no new seed data. I could keep HOTDRINK and only rename the columns. But that would still test a link the import should not make, and it would hide any regression where the import accepts a non-bottom group. I am also dropping the special case on the document count so every file is held to the same rule of two recorded documents. That means the grouping fixture has to carry two documents, one per product. The fixture still needs a look to confirm it sends TEABAGS and splits the products.

The negative case needs care. I want an assertion that PROD_PGRP_LINK has no rows at all for PRGP_ID 4801. That pins down that the department gets nothing from this import. It only holds if the seed itself puts no products under 4801, so I need to check setup.sh before relying on a zero count. The display order check stays strict: 2301 at sequence 1 and 2302 at sequence 2, counted together to equal two. A product at the wrong position or in the wrong group therefore fails.

Cleanup has to follow the new group and columns. It should delete PROD_PGRP_LINK rows for PRGP_ID 2235032 and PROD_ID 2301 and 2302 only, so that seeded TEABAGS links stay untouched and the test can be rerun. The other cleanup statements and the outlet resets stay as they are. I also need to update the class comment to name TEABAGS. Beyond this file, the grouping adapter's SQL and the productGrouping.xml fixture probably need the matching column names and group. DataImportTest and CoreSchemaAdaptersTest are moving to the new columns alongside this.

Taken together, the test should pin down four things. Both grouping documents are recorded against the batch. The two products sit in TEABAGS in the order sent. Nothing is linked to the HOTDRINK department. The other adapters' results are unchanged.